Click handling across the app is inconsistent. The feedback screen, the find-module post providers, the user-info birthday dialog, the launcher's privacy-protocol link and the download settings all use a throttle-style click helper, but they import it from several differently named packages (viewext, viewclick, views, clicks). This makes the code harder to follow and to maintain. Every screen should bind its click handlers through the single shared view-extension click helper in viewext. Each tap should keep doing exactly what it does today.

In this feedback activity, the send button and the picture, video, log and "fix book store" rows all register their handlers through `throttleClick` from viewext. The handler bodies launch the image picker, show the log action sheet, call `doSendContent()`, or run a `launchSafely` block with `DismissLoadingHandler`. None of that logic needs to change. The problem is the entry point. Other files reach an equivalent helper through viewclick, views or clicks, so the same idea lives under several names. I want one helper, `click` in viewext, which sits next to `hide` and `show` that this file already imports.

I considered keeping `throttleClick` and only consolidating its package. But the rest of the codebase is being moved to `click`, so this file should follow and import `viewext.click`. The editor-action listener on `etText` is not a click binding, so it stays as is. Some lambdas take an explicit `_ ->` parameter and some call with empty parentheses, as in `click()`. So `click` has to accept a trailing lambda in both shapes, and I need to check its signature.

One thing still needs a look: whether `click` keeps the repeat-tap suppression that `throttleClick` implies. One provider's comment says throttling ensures a single tap opens only one detail page, and that comment still names `throttleClick`. Sending feedback twice or opening the picker twice would be visible regressions. A test should tap each of these views once and confirm the single expected action fires. It should also check what rapid double taps on the send button do.